Two arithmetic results on BitNo are wrong. Negating a negative value whose stored bits are all zero (for example -4 held as minus with bits 00) gives back the same negative value instead of its positive counterpart. Also, the remainder from ejw takes the divisor's sign, so 7 ejw -2 yields remainder -1. It should be 1, so that quotient times divisor plus remainder equals the dividend. Both results should be correct.

The negation routine inverts each stored bit and adds one, rippling the carry o upward. The carry survives only while the original bits are zero. After the loop the sign is set to o != !minus. That is right when the old sign is false: the inverted sign run is ones, the carry turns it into zeros, and zero stays zero. When the old sign is true, the inverted sign run is zeros, and a surviving carry should become a single 1 bit above the old bits with a non-negative sign. Today the carry is folded into the sign instead, so -4 stays -4. I will handle that case right after the loop: insert a true bit, clear o, and let the existing sign formula produce false. The comment on the sign case needs to say the flip only happens when the carry runs into ones.

In ejw, the quotient truncates toward zero, so the remainder must follow the dividend's sign, not n's. The branch that negates a before pqu should depend on get$minus() instead of n.get$minus(). The comment also carries the wrong example and needs fixing. Tests should cover negating -1, -2, -4 and zero, and should check the identity q*n+r for all four sign combinations, including 7 ejw -2 and -7 ejw 2.